The paint code in CraftScreen is hard to follow because its loop and layout variables have one-letter names. In the item list and recipe list loops, `o` and `q` carry the visible row and the array index. In the requirement rows, `a` is the vertical offset and `e` is the x position of the slash. Anyone changing the layout has to decode these names first. Please give them descriptive names so the drawing code reads on its own. Nothing visible should change: every string, icon, panel and digit must still draw at the same position as it does today.

Two places in the painting code use the same loop shape. The item list paints `visibleItemCount` cells and the recipe list paints `visibleRecipeCount` cells. In each, `o` starts at 0 and `q` starts at the scroll offset (`itemScroll` or `recipeScroll`), and both go up by one at the end of every pass. `o` only feeds the y coordinate, through `o * (cellHeight + cellGap)`. `q` indexes `itemNames`, `itemIcons`, `itemCounts`, `recipeIcons` and `labels`, and it is compared against `selectedItem` or `selectedRecipe` to decide whether to draw the highlight frame and the tip. The two names hide the one thing that matters here: one counter is a screen row and the other is a data index.

I'll call them `row` and `index`. Those names say which counter feeds the layout and which reads the arrays. I'm leaving the while loops as they are rather than converting them to for loops with a derived index. A conversion would also be behaviour-preserving, but it changes structure where only naming is the problem, and it would make any later check that this is a pure rename harder. The `++index; ++row;` pair at the end of the body stays in the same order.

The requirements block has the same problem. Inside the `j` loop, `a` is `j * (panel2.cellHeight + reqRowGap)`, the vertical offset of the j-th requirement row, and it is added to `reqListY` or `reqCountY` at every call. `e` is the x coordinate where the slash goes: after the prefix, the gap, and the width of the needed count's digits. The held count and the requirement name are then placed relative to it. I'll rename these to `rowOffset` and `slashX`. I'm keeping `j` because it is a conventional loop index.

I need to check that the new names collide with nothing. `row`, `index`, `rowOffset` and `slashX` must not shadow a field or another local in these methods. `index` is the one most likely to already exist as a field on a screen class, so I want to confirm it doesn't. The two loops look like they live in different branches or methods, because each one declares its own `o` and `q`. That means reusing `row` and `index` in both places should compile just as the old names did, but I should still confirm they are not nested in one scope.

There are no edge cases in behaviour to reason about, since every expression keeps its operands and order. The only risk is a missed occurrence. For example, leaving one `q` in `itemIcons[q].getWidth()` would fail to compile once `q` is gone, so the compiler catches misses, provided no outer `q`, `o`, `a` or `e` exists that a leftover could silently bind to. I'll search the touched regions for the old identifiers afterwards. The comments mention the slash and the digit-count placement but not the variable names, so they can stay as written. Nothing else should need editing, since these are locals.

A test can't observe local names. What it should pin down is that painting is unchanged. The best check is a rendering comparison of the craft screen before and after, with a nonzero scroll offset and a selected entry that is not the first visible one, so that a mix-up between `row` and `index` would show up. It should also use a recipe with several requirements where one count is short, so the red digits, the slash position and the name placement are all exercised.